The claims tests carry their own base class for loading data, running operations and reading back stored bills, while other job tests do the same work through helpers of their own. Each suite loads data and performs operations in its own slightly different way, so a fixture that passes under one suite may not mean the same thing under another. I want the claims tests, starting with the receipt-claim confirm-to-account test, to load their data and run operations exactly as the data runner does, through one shared set of helpers. Their assertions should stay as they are.

Today RecClaimToAccountOpTest extends ClaimsTestBase. Its setUp calls load("toaccount.json") with a bare file name, and it reads bills back through get(entity, pk). It also relies on run, option and messages from that base. The test itself covers four things: a whole confirm, a partial confirm, a business write-off, and the validation messages for notices N4 and N5. Its assertions check the stored state of the notice, the claim bills, the receipts, the settle records and the transaction detail.

The need is consistency. A shared abstract class, JobTestSupport in kd.fi.cas, now holds the runner's way of doing things. loadData resets the Database and hands the JSON to Runner.load. loadResource reads a resource path from the classpath root. run calls OperationServiceHelper.executeOperate and treats a null option as OperateOption.create(). option builds name/value variables, and stored wraps Store.get. The claims tests should sit on that class rather than on a parallel base that may drift from what the runner does. ClaimNoticeOpsTest and ClaimBillValidatorsTest move the same way, so this test should follow for the claims suite to be uniform.

I could keep ClaimsTestBase and make it extend the shared class. That would hide the path prefix and keep the name get. But it leaves a second layer whose only job is renaming, and the other claims tests are already dropping it. So I extend JobTestSupport directly and spell out the resource path as "/claims/toaccount.json". That path is resolved from the root, which makes the fixture's location explicit instead of implied by a base class. Every get(...) call becomes stored(...). The private rows helper stays in the test because it formats entry rows for this file's assertions only. Direct Store.find and Store.save calls remain as they are.

There are a few things to watch. loadResource opens the stream with getResourceAsStream, so a wrong path gives a null stream and fails in setUp rather than with a clear message. The fixture has to really live under /claims. loadData always calls Database.reset() before loading, so any SQL or store state that ClaimsTestBase used to set up some other way now comes only from the file. If the old base did extra seeding, the JSON has to carry it. The validation test calls messages(result, pk), and that helper has to exist in JobTestSupport with the same behaviour. I still need to confirm that in the part of that class I have not gone through. The business write-off test also saves edited core and notice bills between two runs. That relies on Store reads being live after a save, which is unchanged because stored is just Store.get.

Elsewhere, the other claims tests change in step. Once nothing extends ClaimsTestBase it can probably be deleted. The receiving tests are also adjusting: RecBillSaveTest switches from edited to bill for unsaved bills, because the shared class gives edited a different meaning, a stored bill changed by JSON. I should check that no claims test calls a helper whose name now means something else in the shared class.

As for tests, the existing assertions are the check. The whole confirm should still leave the notice at "3|false|0", with the fee split as [54.00/6.00/true, 36.00/4.00/true], receipt 32 deleted and one settle record. The partial confirm should still give "1|true|60.00|90.00" and push exactly one receipt. The write-off should still refuse with the exact open-amount message for N3, and the N4 and N5 messages should be unchanged. If all of these pass with the new base and resource path, the move has kept the behaviour.